On the rescuer bill screen, the "activate subscription" button (view 16, the onClickActiveSubscribe target) is shown backwards. It appears for orders that are not subscribed and is hidden for subscribed ones. Subscribed orders should show the button, and unsubscribed orders should not, so rescuers can activate the subscription.

In FragmentRescuerBillBindingImpl's executeBindings, when the 0x880L dirty flags are set, isSubscribe is read from mIsSubscribe. It is then mapped to isSubscribeViewVISIBLEViewGONE as GONE when true and VISIBLE when false. The comment above it says the logic is inverted. The variable's own name says VISIBLE-when-true, and so does the pattern right above it for showStanViewVISIBLEViewGONE. So the ternary is simply flipped. I'll swap the branches so true gives View.VISIBLE and false gives View.GONE, and rewrite the comment to match. I'm not adding a negation somewhere else, because the binding then says plainly what it does.

I should check where this value is applied to view 16, and whether anything else reads isSubscribe with the old polarity. Both probably need a look. A test should open the rescuer flow with a seeded order whose isSubscribe is "Yes" and status "20", wait for RescuerBillFragment, find the button by its sos_activate_subscription text, and assert that it is View.VISIBLE.